Removing contacts or requests still goes through an old request-block object for the server call and announces the removal on the general message dispatcher's event stream. The chat lists are meant to collect contact events from their own stream, so they can miss these removals. Contact removal should talk to the user API directly, sending the chosen uids, or only a clear-all flag when everything is cleared. Its removal event should reach the chat lists. Failures should still reach the screen with their code, message and arguments.

Right now ContactRemover first calls ApiClient.call with a UrlRemover built from clearAll, the uids, null and 3. Only after that server call does it touch the local store, as the comment above it says. When it finishes it emits a ContactEvent on MessageDispatcher.events. For a group request (type true) the event carries the current contact. Otherwise it carries the first removed contact, with the current contact attached. An ApiException becomes Resource.error with the code, the message and the spread args.

I want to replace the UrlRemover with an inline call block, the same shape the neighbouring view models now use with ApiClient.call and ApiClient.create(UserApi::class.java). It calls deleteRequests. When clearAll.element is set it sends an empty array with the flag true, so the server clears everything and I don't ship a long uid list. Otherwise it sends the uids with the flag false. The call stays ahead of every local delete, so an API failure still leaves the store untouched.

The events move to a dedicated contact-event shared flow, the one the chat lists collect, and MessageDispatcher drops out of this file. I keep the choice between the current contact and contacts[0] exactly as it is. The error path passes e.args without the spread, which is how the updated UserListViewModel does it. I still need to check that Resource.error's signature matches. A test should pin down several things:
- clear-all sends an empty uid array with the flag true
- a failing server call performs no local delete and posts the error with its arguments intact
- each branch emits the right contact on the new stream